The order detail screen lets a site user attach a delivery photo before confirming receipt. The photo can be taken off again with its delete icon. Today only the case where a photo is kept and uploaded is checked. Nothing confirms that a photo removed this way stays out of the confirmation. If a removed photo still went to the server, the order record would show an image the user threw away. The confirmation should go through with status 4 and no stored photo link in that case.

The existing test on this screen drives the whole flow. It confirms the order with an attached photo, then checks that the detail returned by selectApplyMateDetail has status 4 and a refuseUrl containing "/files/". The opposite path, where the user picks a photo and then deletes it, has no coverage. That path is easy to get wrong: the delete icon could hide the preview while the picked file reference survives, and the confirmation would then upload it anyway. I want a test that makes this path explicit without changing the screen's code.

I drive it through the UI as a user would rather than poking the activity's fields. The whole point is whether clicking image_del clears what tv_agree later sends. The test applies for cement and has the manager approve with managerStatus 1. It opens the screen with the applyId and waits for "材料名称：水泥" to render. It grants camera and storage permissions and clicks image_content. Then it feeds the picker result back with request code 1004 and an extra_result_items list holding one ImageItem that points to a small temp file.

Before deleting, the test waits until image_del is visible, so the removal really acts on a loaded photo and not on an empty slot. It then clicks delete, confirms, and waits for the screen to finish. The assertions pin status 4, so the confirmation itself still succeeds, and an empty refuseUrl, so no photo was stored.